Three main-screen problems need fixing. When several "logged in on another device" events arrive close together, the warning dialog can be stacked more than once instead of appearing a single time. Opening the idiom tab at a specific page lands on the first page instead of the requested one. And on a fresh start, the walk tab can show an empty step target and coins if it appears before the silent login finishes, and it never catches up. Each screen should show the right state without user action.

In showOtherDeviceLoginDialog the guard checks otherDeviceLoginDialog.isVisible(), and the dialog is shown with show(), which only queues a fragment transaction. Until that transaction runs, the fragment is neither added nor visible, so a second event handled before the main looper runs again passes the guard and stacks another dialog. Switching only the guard to isAdded() is not enough, because after a queued show() the fragment is not added yet either. Pairing isAdded() with showNow() makes the dialog added as soon as the call returns. isAdded() is also the better question than isVisible(): a dialog that is added but whose view is not up yet should still block a second one.

In onShowIdiomTabEvent, idiomFragment.setPage(event.index) runs before the tab switch. According to my reading, that switch goes through showIdiomTab, which opens page 1 and overwrites the requested page. Setting the page after the visibility and tab handling fixes this. A test should post an IdiomTabEvent with index 3 and visible true, then assert both the pager item and idiomFragment.page.

The walk page loads in onLazyLoad, which reads UserManager's user. If that first look happens before the silent login answers, the user is null and the texts keep their empty values. In onUserInfoLoaded I rerun walkPageFragment.onLazyLoad(), but only when its view exists and getUserVisibleHint() is true, so a page that is not created or not on screen is left to load normally. The red-bag path in onLazyLoad is guarded by AppStorage, so running it again should not open the bag twice. A test should hold the io scheduler, launch the activity, check the default target text, release the login, and check the target and coin texts again.